BaseActivity offers three accessors that all return the same activity: getContext(), getActivity() and getActivityContext(). Subclasses use them interchangeably, so call sites are inconsistent and readers have to check whether the three differ. There should be one accessor, typed as an Activity, so it fits callers that need either a Context or an Activity. Every activity, including ModelListActivity, should use it.

In BaseActivity, getContext() and getActivityContext() return `this` typed as Context, and getActivity() returns `this` typed as Activity. The three are the same object. Call sites pick one at random. ModelListActivity uses getActivityContext() for navigation to BuyListActivity, dp2px, the GridLayoutManager, the VideoAdapter and the ActionPopup. AuthDetailActivity, BuyListActivity, AskActivity and AskSearchActivity use getActivity(). SearchActivity and MainActivity use getActivityContext(). I want one method, and I'll keep the name getContext() because it reads naturally. Its return type becomes Activity, so calls that really need an Activity still compile. Examples are the voice helpers' onRequestPermissionsResult, Glide.with and PurchaseDialog, though I should check each parameter type. Keeping getActivity() alone would be the other choice, and getActivity() is the more common name at these call sites. With the Context return gone, the android.content.Context import in BaseActivity is no longer needed.

Runtime behaviour stays the same, since every call still gets the same instance. The risk is only at compile time. Every use of getActivity() and getActivityContext() in the activity subclasses has to move to getContext(). Any inner class or fragment with its own getContext() or getActivity() needs a look, because a bare call there might now resolve differently. Anything that overrode the removed methods would also break. The (Context) cast in AuthActivity becomes redundant but does no harm. A full build is the real check. A simple test could assert that getContext() returns the activity itself.